The effect tab and the history, effect-list and details panels are still typed against the batch-convert command, with its old session state, as their controlling object. They should take the general processor and read its state as the effect tab, matching the rest of the effect UI. Until then the views stay bound to batch conversion.

Right now EffectTab takes a BatchConvertCommand in its constructor and passes it to MetaProfileHost. The panels around it (HistoryPanel, EffectList, EffectDetailsPanel) hold a BatchConvertCommand too and get a ProcessorState back from getProcessorState(). The other views are moving to Processor, where getProcessorState() hands back an EffectTab. So EffectTab's constructor should accept a Processor, and its import should change to match. Probably MetaProfileHost's constructor also needs to accept a Processor; I still need to check that.

In removeListeners, the history listener is taken off the profile cache with removeListener(historyListener). I'll call it with a second argument of null instead. HistoryPanel already notes that a null property name removes a listener from the effect history property, and this matches that convention. I still need to confirm that a removeListener overload taking a property name exists on the cache type. A test should build an EffectTab from a Processor and check that unregistering removes the history listener.